Glide image loads in RealNameActivity and in several other screens and adapters wrap the builder chain in a raw `(RequestBuilder)` cast before calling `into`. The cast is noise, it triggers raw-type warnings, and it needs an otherwise unused import. The loads should read as plain fluent calls and behave exactly as they do now.

In RealNameActivity, when the user already has ID images, the code adds each URL to `imgurls`. It then loads the two images into `real_frontimg` and `real_reverseimg` with the `image_loader` placeholder. Each load is written as `((RequestBuilder) Glide.with(...).load(...).placeholder(...)).into(view)`. `placeholder` already returns a builder that has `into`, so the raw cast does nothing and costs type information. The `RequestBuilder` import exists only for these casts. I plan to drop the casts and the import and chain `.into(...)` directly. I'll keep the fully qualified `com.bumptech.glide.Glide` calls as they are, because this file has no `Glide` import, and switching that is a separate matter.

The same cast pattern shows up in HomeBottonAdapter, HomeBrandActivity, ElectrSignActivity, JuSignActivity, SweepAdapter and SweepsAdapter. Each of those needs the same cleanup and import removal, and the rest of the project probably needs a search for leftover `RequestBuilder` casts. Nothing should change at runtime. The check that matters is that the project still compiles and that both ID images still show the placeholder and then the loaded image.